Calls to LoadImage.setImageSize pass a bare integer (3 or 2) as the scale mode, so nobody reading a call site can tell what the number does, and a wrong value is easy to slip in. The mode should read as a named choice at every caller.

Today every caller of LoadImage.setImageSize hands in a magic integer as the first argument. In IDPActivity the avatar load passes 3 along with a 100dp square and a 50dp corner from setConner. In other places 3 shows up for list thumbnails, the welcome image and the profile avatars, and AvatarView uses 2 for its portrait reload. A comment in AvatarView only says "size type 3" or "size type 2", so nothing states the meaning. I am adding an ImageScaleType in the common utils package. Going by that type, 3 corresponds to FITOUTSIDE and 2 to FITINSIDE. A typed constant is better than a named int field because the compiler can then reject values that do not exist.

The setImageSize signature, wherever it is defined, has to change to accept the new type. I still need to check both LoadImage classes, the one in the task package and the one in the view package. Every caller must move over, including callers in files I have not opened yet. The mapping is where a mistake could hide. A test should confirm that each constant picks the same scaling branch that its old integer picked, so the pixels rendered stay the same.